The application startup code looks up the flavor-specific configuration strings through the AppResources indirection layer. These are the HockeyApp app id, the Facebook app id (production and staging), the Facebook event-logging id and the Apptimize key. Other classes such as SharingService, SocialLoginFactory, AnalyticsTracker and NotYouActivity are moving to direct references on the app's generated R class for strings, drawables, colors, layouts and ids. The startup code should resolve these values the same way so the codebase has one consistent way to refer to resources. Startup behaviour stays exactly as it is.

ApplicationStarter currently reads its third-party service identifiers through AppResources.StringResources. It gets flavor_hockey_app_id when setting up HockeyApp, and it picks flavor_facebook_app_id or flavor_facebook_app_id_staging depending on the useProductionEnvironment() of AppEnvironment's configuration. It also reads flavor_facebook_app_event_logging_id and, when configuring Apptimize, flavor_apptimize_key. The same AppResources lookups are being replaced across the project with references to com.dradatro.android.heartrate.R, so this class should follow for consistency.

The fix is mechanical. I import com.dradatro.android.heartrate.R and swap each AppResources.StringResources.X for R.string.X with the same resource name. That keeps the production/staging branching and the call order unchanged. I am not adding any new wrapper or mapping, because the point is to reference the generated resources directly. I need to confirm that each flavor_* string exists in every build flavor's resources under exactly these names. Otherwise a flavor that relied on AppResources to remap a name would fail to compile, or would resolve to a different value. I should also check whether any AppResources usage is left in this file; if none is, its import can be dropped here, as the other classes do.

Verification is mostly the build of every flavor. Beyond that, a test or a manual launch should confirm that the HockeyApp id, the Facebook id in both production and non-production environments, the event-logging id and the Apptimize key still resolve to the same values as before. After the switch, no other code may still depend on AppResources holding these particular string entries.